The settings screen and the shared dialog helper are hard to read and easy to break. The base-activity method that builds a theme-aware alert dialog has a misspelled name that every screen copies. The settings code stores and compares the "move to next question" preference as bare string literals repeated in several places, so one typo would silently break the setting. The test-notification handler name is misspelled, and the push switch listener has an opaque parameter name. Please clean this up so the names read correctly and the move-next values have one definition, with no change in behaviour.

Today `SettingsActivity` writes the move-next preference by passing "ALWAYS", "IF_RIGHT", "IF_NOT_RIGHT" or "NEVER" to `Prefs.setMoveNextCondition`. It then switches on `Prefs.getMoveNextCondition()` against those same literals twice: once to preselect the dialog item, once in `setMoveNextText`. The values are also read when tickets decide whether to advance, probably in `TicketActivity`, so the same spelling has to match across files. Nothing makes a typo in one copy fail to compile. It would only show up as a wrong preselection or a fall-through to the default label.

My plan is to refer to the values through the move-next condition constants that live with `TicketActivity` and import them into settings. The current pattern suggests another option, an enum stored by name, but that would change what `Prefs` stores and what `getMoveNextCondition` returns, which is a String today. Keeping String constants leaves the stored preference values exactly as they are, so existing users keep their setting. Because the constants are used as switch case labels, they must be compile-time `static final String` values, not computed ones. I still need to check how they are declared in `TicketActivity`. If they are missing or are not plain constants, they have to be made so, holding the same text as today's literals.

The second issue is `getThemedAlerDialog` in `BaseActivity`. I'll rename it `getThemedAlertDialog`. While there, I'll tidy the body. It currently builds a plain `AlertDialog.Builder` first and only then checks `Preferences.getTheme()`. In the dark case it throws that builder away and returns one with `Theme_AppCompat_Dialog`. Building the plain builder only in the non-dark branch gives the same result without the wasted object. The method is public and called from many places: the base activity itself, `MainActivity`, `SplashActivity`, `TicketActivity` (whose local `themedAlerDialog` variables should follow the new spelling), `TestQuestionFragment`, `LoginFragment`, and the settings restart, theme, move-next and reset-tests dialogs. I'll search the project for any remaining `getThemedAlerDialog` references, since any missed caller is a compile error rather than a silent bug.

Smaller fixes in settings: `testNotificaiton` becomes `testNotification`. It is bound through `@OnClick(R.id.test_notification)`, so the button wiring depends on the annotation and not the method name. The push switch lambda's parameter `b` becomes `isOn`, so the `Prefs.setPushOn` call and the branch that deletes the Firebase instance ID read clearly. The separate `adsHelper.authorize(b?"on":"off", ...)` method keeps its own parameter and is left alone.

Edge cases: the move-next dialog's `which` indices 0–3 must still map to the same four conditions in the same order as the `strings` list. The reverse switch must still give the same positions. A stored value that matches none of the constants should still leave `pos` at -1 and fall to the default label in `setMoveNextText`. The dialog theme must still follow `Preferences.Theme.DARK` exactly as before.

For tests, I'd pin down that choosing each of the four options stores the same string as before and that reopening the dialog preselects that option. An old stored value, written before this work, should still be recognised. Both dark and light themes should produce a dialog with the expected style. The test-notification button should still trigger `MyFirebaseMessagingService.sendNotification`. Turning the push switch on and off should still update `Prefs.setPushOn` as it does today.